When a batch material word import fails while saving its batch record, the transaction the import opened by hand is never closed. This can happen when an over-long unit of measure fails the word rows and that error message no longer fits the batch description. Transaction synchronization stays bound to the request thread and can leak into whatever runs next on it. A failed batch record should roll back cleanly and still surface the error, with no open transaction left behind.

The batch search service manages its own transaction through platformTransactionManager and a transactionStatus. At the end it copies the response message into the record's batchDesc and calls searchMaterialBatchRecordMapper.insertSelective, then commits. Nothing guards that insert. If it throws, the exception skips the commit and nothing rolls the transaction back, so synchronization stays active on the thread. One way to get there: a unit longer than its column fails the word rows, and that error text, written into batch_desc, is probably too long for it as well, so the record insert fails too. I plan to wrap just the insert and, on RuntimeException or Error, roll back the status and rethrow. The caller still sees the original failure, and the existing commit path stays as it is. I catch Error as well as RuntimeException because an Error would leak the transaction just the same. A broad try/finally around the whole method is the alternative, but it would need a flag to tell committed from uncommitted, and it reaches further than this one unguarded spot. Other places in the method that can throw between getTransaction and commit still need a look.

For the test, I upload a words workbook whose unit is 70 copies of 个, long enough to trigger the failure chain described above. I assert that the request surfaces a ServletException, and that TransactionSynchronizationManager.isSynchronizationActive() is false afterwards on the test thread. That pins down both that the error still propagates and that no transaction stays open.